Screens dismiss popups (start, pause, game over, time up) and the crossbar and fire button by deleting them straight out of the stage's actor list. The actors are then gone but still believe they belong to the stage. They should be fully detached, so that re-showing them and stage bookkeeping stay consistent.

Right now `hide()`, `removeGun()`, the pause toggle and the subclass resume, retry and menu handlers all call `stage.getActors().removeValue(x, true)`. That edits the root group's child array behind its back. As I understand libGDX, the proper path is `Group.removeActor`, which also clears the actor's parent and stage, and that does not happen here. The actor keeps stale references. A later `addActor`, focus handling or any `getStage()` check can then see state that no longer matches reality. Calling `actor.remove()` goes through the parent and does all of that. It also does nothing when the actor is not attached, which matters because `hide()` and retry remove windows that are often not showing.

The same pattern appears in every game screen subclass: SushiBar, TapFiftyRounds, TapNoMissBottles, CutFiftyRounds, TapFiftyBottles and TapSushiBar. I will convert all of them, not just the base class. A test should check three things. After `hide()`, every window reports no stage and no parent. Removing a window that was never added is harmless. A retry followed by re-showing the start window displays it exactly once.